The embedded community pages need real data behind them. Today several of the data classes they rely on are empty shells. A feed item cannot carry who posted it, their avatar and nickname card, or whether I follow them. Circle posts, activities and image-text links in the feed hold nothing to render. The add-topic page has nowhere to keep its recommended and previously joined topics. These classes need the fields the new feed and topic screens display, so those screens can be filled from the server responses.

Right now ActiveData, SoftTextData, TopicData, FeedBase and TopicLists in CommunityData are all empty static classes. The new network layer and the friend-page widgets, such as the topic tag adapter that takes a List<String>, have nothing to populate or read. The feed mixes three kinds of item, and every one of them shows a poster header with a follow button. So the shared part belongs in FeedBase: userId, a PostItem as the userInfo card, and followState holding "follow", "both" or "none".

I'm making ActiveData, SoftTextData and TopicData extend FeedBase rather than giving each its own copy of the poster fields. That way the feed adapter can handle the header and the follow toggle through the base type. TopicData gets threadId, title, content, imageUrl, viewCount, a List<Topic> for its hashtags, and coverType. A coverType of "empty" means there is no image and only the text shows. SoftTextData only needs title, imageUrl and the url to open. ActiveData gets activityId, activityName, title, coverUrl, likeCount and articleCount. I keep the counts as strings, matching how the API helpers read them with optString. TopicLists holds two ArrayList<String> fields, recommendTopics and joinedTopics. Both are initialized eagerly, so the page never sees null when the server omits one group.

The parsing in the network API probably still needs to fill these new fields, and that needs a look. A test should check that a parsed feed item's FeedBase fields are populated. It should also check that TopicLists starts with empty, non-null lists.